Every reader and writer of stored user preferences reaches its keys through `UserPreferences.PreferenceKeys`. The holder is being renamed to `UserPreferences.Keys`, and every call site, including the race-time override collector, has to follow so the project keeps compiling and behaves exactly as before.

The race-time collector reads `overriddenRaceTimeDataKey` from the incoming preferences and hands any present value, even a blank string, to `raceTimeDataAdapter.fromJson`. If parsing throws, it removes that same key through `dataStore.edit`, logs the error and emits null. Both of those references go through `UserPreferences.PreferenceKeys`. Once the holder is renamed to `Keys`, they stop resolving, so I update them to point at `Keys`. I leave the parsing, removal and logging logic alone, because the task is purely a rename.

The same rename has to land in every other collector and edit helper that touches these keys. That includes the getter-style accessors such as `getRateAppKey()` and `getSecondAudioLayerEnabledKey()`, and any files I haven't opened yet. A project-wide search for `PreferenceKeys` should probably be my check that nothing is left over. A test should confirm that a malformed override still removes the key and emits null, and that an absent key emits null without calling the adapter.